UsagePropertiesSerializer falls back to Tier booking state through an unclear `$serializer`.INSTANCE reference, which doesn't read like normal kotlinx.serialization code and is fragile. The fallback should use an ordinary public serializer lookup, with Tier and Nextbike usage properties deserializing exactly as before.

Today `selectDeserializer` checks the usage JSON object for a "bikeNumber" key. If the key is there, it returns `NextbikeBookingStateProperties.serializer()`. If not, it returns `TierBookingStateProperties.`$serializer`.INSTANCE`. That second form is unclear: it names a backticked `$serializer` member and its `INSTANCE` directly, which is not how the rest of the code gets serializers. It also ties this file to how the serializer object happens to be named. I'll switch it to the reified `serializer<TierBookingStateProperties>()` from kotlinx.serialization, which needs the import. That lookup is public API. I could have copied the Nextbike branch and called `TierBookingStateProperties.serializer()`, but I'd have to confirm that companion accessor exists for that class. The reified call probably works either way.

The "bikeNumber" test and the Nextbike branch stay exactly as they are. Any object without that key still falls to Tier. A test should feed both shapes: JSON with "bikeNumber" should come back as Nextbike properties, and JSON without it as Tier properties.